Two screen tests, StockRankListActivityTest and PlateRankActivityTest, each keep their own identical private helper that taps a table header by where a word shows. The duplication should go, so that every test taps headers the same way from the shared test-screen helpers and any fix applies everywhere.

Today both rank-list tests carry the same private touch(View screen, View word). It reads the word's position with getLocationInWindow, offsets it by 2 pixels, and dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the screen through MotionEvent.obtain. A tap is needed because those headers take taps by position rather than acting as clickable controls, so performClick on the word would not sort the column. Keeping two copies invites drift. The shared TestScreens class already holds find, onScreen and waitUntil, so it is the natural place for the tap helper.

I'll make it public static in TestScreens and add the SystemClock and MotionEvent imports there. In both tests I'll drop the private copy and its now-unused imports, then switch the calls to TestScreens.touch. I'll leave the behaviour unchanged. The existing assertions on sort order after tapping 成交量 and 成交额 already pin down that the moved helper still sorts the columns.